The banner failure callback retries through a dedicated inline-banner loader class. Inline banner loading now belongs with the general banner loader, and this callback should use it for its retry. One loader then owns banner requests, and a separate class no longer has to be kept in step with it.

Right now, when an ad fails to load, BannerAdCallback records the error. If AdModelRegistry.bannerEnabled and canShow are both true, it calls InlineBannerAdLoader.loadInlineBannerAds with the activity, false, the placement, key, test mode, listeners, model, index and priority, then returns early, so adFailed and the fallback listener do not fire while the retry runs. Since loadInlineBannerAds is expected to live on BannerAdLoader in app.chain2, I only need to change the import and the call target. The argument list and the early return stay the same. I considered keeping a thin delegating class to avoid touching callers, but that keeps two entry points alive for one job.

Other callers of InlineBannerAdLoader still need a look so they move the same way, and BannerAdLoader has to expose loadInlineBannerAds with this exact signature. A test should pin down two things on a failure with banners enabled and canShow true: that the retry goes through BannerAdLoader with the same arguments, and that the fallback does not fire.